Logging crashes on devices where the app-specific external storage directory is unavailable. The background writer can also die partway through draining the queue if one write throws. Logs should fall back to internal app storage, and one failed line should not stop the rest.

Right now getLogDir builds its path from BaseApplication.app().getExternalFilesDir(null).getAbsolutePath(). getExternalFilesDir can return null when external storage is not mounted or not available, and then the call throws a NullPointerException. The background drain loop calls writeTextToFile(textList.poll()) with no guard. That exception, or any other from a write, escapes the runnable and abandons whatever is still queued in textList. I want a null check that falls back to getFilesDir(), with the "log" subfolder kept the same so the layout does not change. I also want each loop iteration wrapped in a try/catch that prints the stack trace and moves on, so the loop keeps draining.

I'm catching per line, not around the whole loop, so one bad write costs one line and not the rest of the queue. Using Log or TLog in the catch would probably recurse, so printStackTrace is enough. A test should stub getExternalFilesDir to return null and check that the log lands under getFilesDir()/log. A second test should make one write throw and confirm the remaining queued lines are still written.